Calling delete on an Informacion through the information DAO does nothing, so the row stays in the Informaciones table. It should remove the stored row whose id matches the entity. This is needed so that callers, and the tests that exercise deletion, see the record gone.

Right now InformacionDAO.delete has an empty body. Any code that deletes an Informacion silently keeps the row. The sibling DAOs for Alternativa, Seccion and Pregunta also need working delete methods. I want all four to look the same, and to match how the rest of this DAO talks to the database: open a GestorDB with the stored contexto, get the SQLiteDatabase, act on it, and close it.

I plan to call db.delete on "Informaciones" with a parameterized "InformacionId = ? " clause built from entidad.getId(). I will use that instead of assembling raw SQL. When no row matches, nothing is deleted and no error is raised.

Following the existing style, I catch SQLiteException and android.database.SQLException and log them under the "InformacionDAO" tag, then close the gestor in finally. Because of that, close can run twice, once in the try and once in finally. I still need to check that GestorDB.close tolerates that.

A test should save an Informacion, delete it, and then assert that get on its id returns nothing.